The medicine detail screen builds its title rows from raw integer resource IDs hard-coded in the code. Those numbers are unreadable, and they silently break whenever the generated resource table is renumbered, so titles can show the wrong text or fail to resolve. The detail task should refer to its title strings by name. The eight fields should keep their current order and row layout.

Right now MedicineDetailTask builds its list by calling addDetailItem eight times. Each call passes a literal integer such as 2131296699 as the title resource, along with the JSON object and a field key like "name", "dosage" or "adverse_reactions". The comment explains that each call adds a title row and a text row, so the result is 16 rows in a fixed order. These literals are really entries in the generated R table. Nothing ties them to a string name, so a resource rebuild that shifts IDs would quietly point titles at unrelated strings.

The fix is to import zj.health.patient.R and pass named references: R.string.drug_name, drug_detail_name, drug_component, drug_dosage, drug_indication, drug_contraindications, drug_precautions and drug_adverse_reactions. Redefining the numbers as local constants would not help, because they would still drift. The order of the calls and the JSON keys stay exactly as they are. I should still confirm that every one of these string names exists in the resources and carries the text that the old IDs resolved to. AssayDetailTask has the same problem and gets the same treatment. A test should check that a full medicine JSON yields 16 rows and that the title rows match the named strings in order.